On the About Us screen, most of the agreement and policy entries open the wrong web page. The privacy agreement opens the SVIP agreement. The user agreement opens the filing page. Child protection opens the SDK list. The information list opens the recharge agreement, and there are several other mix-ups. Each entry should open the page its label names. Users and reviewers rely on these links to read the right legal text.

In AboutUsActivityVM, each private opener passes a URL constant to openWebPage, and the pairings are scrambled. openPrivacyAgreement uses svipAgreementUrl. openConvention uses androidTableUrl and openUserAgreement uses beianUrl. openChildProtection points at sdkUrl and openInformationList at rechargeAgreementUrl. openShareList uses privacyPolicyUrl and openSuperVipAgreement uses signUrl. The likely cause is a swap in wiring, not a problem in openWebPage itself. So the fix is to point each opener at the constant whose meaning matches its name. That gives privacyPolicyUrl for the privacy agreement, conventionUrl for the convention and agreementUrl for the user agreement. Child protection gets protectionRulesUrl and the information list gets androidTableUrl. The share list gets sdkUrl and the super VIP agreement gets svipAgreementUrl. I keep the mapping in the view model and don't touch the URL holder, because other screens probably read the same constants.

conventionUrl, agreementUrl and protectionRulesUrl may not exist on AgreementUrls yet, so I need to check that object and add them with the correct addresses if they are missing. The openers between these methods that I'm not changing still need a look to confirm they pair correctly. beianUrl, rechargeAgreementUrl and signUrl are no longer used here, so I should check whether anything else uses them before leaving them alone. A test should trigger each entry and assert the exact URL handed to openWebPage. That guards against any two entries being swapped again.